The API request classes such as TemplateRightGetApi are hard to read and maintain. They implement an unclearly named interface `e_2` through a method `f()` and use annotations `f_2` and `g5.e_2`. They should use the real request interface and standard nullability annotations, so the endpoints are clear and tooling understands them.

TemplateRightGetApi implements `r2.e_2` and overrides `f()` to return the path "MHT/listTemp". It holds a nullable `tempIds` string whose setter returns `this` for chaining. Nullability is marked with `g5.f_2` and `g5.e_2`. From where they sit, `f_2` is probably "nullable" and `e_2` probably "not null". I am replacing these with JetBrains `@Nullable` and `@NotNull`. The class will implement `com.hjq.http.config.IRequestApi` and override `getApi()`.

The same rewrite applies to the sibling request classes: TemplateSearchApi, UpdateTemplateApi, GetPhoneCodeApi, GetEmailCodeApi, DeleteUserTemplateApi, LogoApi and MarketUserInfoApi. Where those reference `config.AppInfo`, they move to `com.galmedex.mtlabel.config.AppConfig`. I keep the endpoint strings, field names and chaining behaviour unchanged. Only the names and annotations move. Anything else that still calls `f()` or depends on `e_2` needs a look. A test should check that `getApi()` returns "MHT/listTemp" and that `setTempIds` returns the same instance.